Enum-by-id lookups and the "does this animation have packed data" check are reached through unrelated helpers: registry tables, and a check on Sink that takes a magic int argument. Callers get InterpolationType and MayaAnimation behaviour from classes that have nothing to do with them. Route these through the owning types so the code reads clearly and stays consistent across the codebase.

In SortItemComparator, interpolationForId gets its candidate array from RegistryTable.values((byte) 1) and passes it to CacheLookup.find. The animation loader decides whether to build a MayaAnimation by calling Sink.isAvailable(primary, secondary, id, -714407408). Both go through classes that have no clear link to the thing being looked up. The same pattern recurs elsewhere under different names: findById, lookup, Sink.checkArchives. Readers can't easily tell that these calls do the same job.

I want one lookup, CacheLookup.forId, fed the owning enum's own values (InterpolationType.values()). The archive check should become MayaAnimation.hasPackedData(primary, secondary, id) with no magic int. I'm keeping the surrounding control flow as it is: the null checks, the check-parameter throws, and staticLoaded = null. All other call sites have to move together: SoundEnvelope, AnimationDefinition, SessionType, VarCache and WorldMapRegion2. A test should confirm that known ids resolve to the same constants as before and unknown ids still give null. It should also confirm that hasPackedData agrees with the old availability check for present and missing animation ids.